The layout identifier class is called LayoutRes2, a name that says nothing about what it holds and sits awkwardly beside ViewIds, StringIds and DimenIds. Rename it to a clear name that matches those sibling classes, and update every reference across the app, including the schedule widget worker.

The worker that refreshes the sports schedule widget builds its RemoteViews from LayoutRes2.sports_schedule_widget_layout, importing app.resources.LayoutRes2. The class itself lives in app.resources, beside ViewIds. Its trailing "2" is unclear and breaks the "Ids" naming that ViewIds, StringIds and DimenIds follow. The fix is a plain rename to LayoutIds. I won't keep a deprecated alias or a bridging subclass: the identifiers are plain static ints, so every caller has to compile against the new name anyway, and a second name would keep the confusion alive.

In this worker only the import and the single layout reference change. The widget-id handling and the click intent stay as they are. The same edit has to go into the views factory, the auth dialogs, the section fragments, the snackbar helper, and the adapter that reads through ResourceIds. The MenuRes comment that mentions the old class also needs updating. Since the int values don't change, a build that finds no remaining LayoutRes2 references is the main check. A widget update that still inflates the schedule layout confirms it at runtime.